The Redis worker thread can hang at startup: a task queued before the thread first waits is never picked up, and an early notify can hit an uncreated hook. When one command in a batch fails, the batch's results no longer line up with its commands. getServerTime should return 0 when Redis is unreachable, not raise an error. All of these should degrade gracefully.

Today prvRedisThread creates fShutdownHook inside run(), so notifyRunTask() called between construction and the thread actually running probably touches a null hook. Creating it in the constructor fixes that. Then run() waits on the hook with a timeout of 0L before entering the loop, which blocks until notified. If a task was queued and notified before the thread reached that wait, the notify is lost and the thread sleeps with work pending. I'll wait only when testIsEmpty() is true, and bound the wait with C_lTime_Step so a missed notify costs at most one step. Dropping the initial wait entirely would also work, but keeping it bounded preserves the idle behaviour. In the per-task catch block, the exception path assigns the exception to the task but adds nothing to fRsList. The list is probably matched to tasks by index, so one failure shifts every later result. Adding a null there keeps it aligned.

getServerTime currently asks getJedisFromPool(true) and reports connection errors through putOnError, both of which probably raise to the caller. I'll request without raising, return 0 on a null connection, and use putOnErrorNoRaise. Tests should cover: a task queued before the thread starts still runs; a mid-batch failure leaves later results in the right slots; and getServerTime returns 0 with Redis down.